Every screen's onCreate wraps each findViewById result in an explicit (Button) cast. The IDE flags these casts as redundant, which clutters the code and hides real warnings. I want these lookups written without the casts in every activity. Behaviour must not change: the same buttons get wired up, and navigation works as before.

Right now each screen calls setContentView, then assigns its buttons with an explicit (Button) cast around findViewById, then attaches click listeners. In P5Schritt3Activity that covers buttonP5Schritt3Startseite, Uebersicht, Back, Up and Forward. Because the activities extend AppCompatActivity, findViewById is probably the generic version that infers the return type from the assignment target. That makes the cast redundant and is why the IDE complains. I still need to confirm that the compile SDK and AppCompat version provide the generic signature, or the bare assignments won't compile.

The simplest fix is to drop the cast and keep the field types as Button. I'm not switching to view binding or changing the field types, because that would be a much bigger edit. The generic call still casts at the assignment. A non-Button id still fails at runtime, and a missing id still leaves the field null so listener setup throws. The existing comment about the casts stays accurate in substance. I'm applying the same edit to every activity so the screens stay consistent. A test should launch this screen and check that all five buttons are found and that their handlers navigate as before.